Many fragments, BillpayFragment among them, carry small wrapper methods with unclear short names (g0, t, f0, v) that only forward to requireContext(), activity and requireActivity(). They exist only so the Java click and dialog listeners can call them. They clutter the fragments and hide intent. Callers should use the standard Fragment methods directly.

In BillpayFragment today, g0() returns requireContext(), t() returns activity, and f0() returns requireActivity(). The only reason given for them is a comment saying the Java dispatchers call these names. The same pattern is repeated in ProfileFragment, LoginFragment, RegistrationFragment, HistoryFragment, HomeFragment and others, with v() standing in for context. Java can already call getActivity(), requireContext() and requireActivity() on a Fragment, so the wrappers add nothing. Listeners such as MenuClickListener should switch to those calls, and then the wrappers can go from every fragment at once.

Each wrapper has to map to its exact counterpart, because the null behaviour differs. t() becomes getActivity(), which may return null. f0() becomes requireActivity(), which throws when there is no activity. Mixing these up would change behaviour when a listener fires after the fragment detaches. After the wrappers go, I drop the Context and FragmentActivity imports they needed. Every Java caller in other files still needs a check so the build passes. A build, plus a tap on each affected listener, should confirm nothing changed.